The device status field that holds the detected GNSS chip vendor is named `logMode`, so every place that reports a vendor appears to read a logging setting. It should be called what it holds, the chip vendor, so that assert reports, stats and chipset logs are easy to read and hard to misuse.

In `AssertInfoCreator`, both the caught-assert path and the NSFLP path set `chipVendor` on the new `AssertInfo` by passing `info.logMode` from `StatusSingleton.INSTANCE` into `StateMapper.vendorName`. That value is the vendor code that `DeviceManager.loadGnssHardwareInfo` parses: 2 for qcom, 3 for Broadcom, 4 for S.LSI, 5 for MediaTek. It is not a log mode, and the wrong name invites mistakes. I am renaming the field and its accessors on `DeviceStatus` to `chipVendor`. I am not adding an alias, because a second name for the same value would keep the confusion alive.

Every reader has to move in the same step: `DeviceManager`, `QcAssertValidator`, `TunnelRecoveryHandler`, `LocationHandler`, `GnssEngineManager`, `NSMonitorService`, `AssertDetector` and `GnssAssertDetector`. Comments that say "log mode" should probably be updated too. Behaviour stays the same. A test should check that each vendor token still yields the same vendor name in `AssertInfo.chipVendor`.